The share panel's channel grid is driven by an adapter class whose name, isVisible, says nothing about what it does. Its method for loading the channel list has a name that looks like an unrelated gift-wish upload adapter. Anyone reading the URL share view is misled about what feeds the grid. Both names should describe their real jobs, and the panel's behaviour should not change.

UrlShareView holds its grid adapter in a field typed as isVisible. It creates it with the hosting Activity and later hands it the rebuilt share actions through GiftWishUploadImageAdapter before calling notifyDataSetChanged. The class's own doc comment says it holds the share panel's channels, each with an icon and name, and that a tap runs the channel. That method clears the stored actions and adds the given list when it is not null. Neither name matches that, so I'm renaming the class to ShareChannelAdapter and the method to setChannels. That fits its "shows these channels instead of the current ones" comment. The other option is adding comments beside the calls, but that leaves misleading names at every call site.

This is a pure rename. The constructor still takes an Activity, and setChannels still tolerates a null list. In this view I update the import, the field type, the construction and the call in setShareItem. Any other users of the old class or method names still need a look, since they would stop compiling. A test should pin down that after setChannels the adapter's count matches the list, that a null list leaves it empty, and that a second call replaces the earlier entries rather than appending to them.